Other parts of the code reach ProgressDefaults through helper names that this class does not provide: textStyle, createTrackStyleDefault, createHeadlineStyle, headlineStyle, createStyleDefault and createFigureStyle. Those call sites cannot resolve. The class should answer to all of these names, each returning the same text style its existing builder gives, so the callers compile and render consistently.

ProgressDefaults already builds its text styles through createTrackStyle, its masked form createTrackStyle$default, and createStyle$default. Callers elsewhere probably refer to these under several other names. Some pass a mask for defaulted arguments, and createHeadlineStyle passes none. Those names do not exist here, so the calls fail. I don't want to rename the existing builders, because current users of those names would break. Each missing name becomes a thin static forwarder. textStyle and createTrackStyleDefault take the full argument set plus a mask and delegate to createTrackStyle$default. createHeadlineStyle takes the same arguments without a mask and goes to createTrackStyle. headlineStyle, createStyleDefault and createFigureStyle take size, color, letter spacing and a mask and go to createStyle$default.

Each forwarder must pass its arguments through in the same order and pass the mask unchanged, so defaults resolve the same way as a direct call. The exact set of names that callers need, and their parameter orders, still needs a check against the call sites. A test should assert that each forwarder returns a style equal to the one its target produces for the same inputs, including a nonzero mask.